The CVV bottom sheet, which asks the user to confirm a stored card by typing its CVV, does not fit the project's current APIs. It calls helpers with unclear names for the context, string formatting, navigation and dismissal. It reads the stored card and the input layout's error state through accessors that probably no longer resolve. The sheet must build and work again. A short CVV should show the sheet's error. A valid CVV should be handed back to the previous screen under the "nav_cvv_bs" key, and the sheet should close so the user returns to that screen.

Right now the fragment gets its context through `b0()` and formats the card description with `F0(...)`. It reaches the previous destination through a chain on `NavControllerLookup`: `a(this).H()?.i()?.l(...)`, then `N2()`. None of these names say what they do. As far as I can tell they are not part of the bottom-sheet base or the Navigation library that the rest of the project builds on. The comment in `navigateWithCvv` already spells out the intent. Look up the previous entry's saved state, store the CVV wrapped in `SingleEventWrapper` under "nav_cvv_bs", and close the sheet even if a lookup returned null. So I can keep that exact behaviour and write it with the standard calls.

I'll map each piece directly. `b0()` becomes `requireContext()` in both `createHeaderView` and `createBodyView`. `F0` becomes the fragment's `getString` with the same resource and the masked number. The navigation chain becomes `findNavController().previousBackStackEntry?.savedStateHandle?.set("nav_cvv_bs", SingleEventWrapper(cvv))`, followed by `dismiss()`. Using `findNavController()` from the Navigation fragment artifact also lets me drop the `NavControllerLookup` import entirely. I could write a thin wrapper that keeps the old lookup shape instead. But that would only keep an unclear name alive for something the library already expresses, so I won't. For a dialog destination, `dismiss()` should probably also pop the sheet off the back stack through the dialog navigator. That is what brings the user back, and it still needs checking in a test.

The storage and error APIs need the same treatment. `creditCardStorage.getCard()` probably fails because `CreditCardStorage` exposes `card` as a Kotlin property, so I'll read `card` directly. On `CosmosTextInputLayout`, the property forms `isErrorEnabled` and `errorText` likely don't map onto its methods. I'll call `setErrorEnabled` and `setErrorText` explicitly in `afterTextChanged`, `submitCvv` and `showCvvError`. The body also reads `brand?.drawableResId`, so `Brand` has to expose that. Returning null there is fine, because the existing comment already says the layout's card image stays when there is no drawable. The sheet also has to sit on a base that provides `createHeaderView`/`createBodyView` and places them, which `BottomActionSheet` can probably do. While I'm here, `onCreateView` always inflates, so its return type can be a non-null `View`.

Some edge cases have to keep their current behaviour. With no stored card, `maskedNumber` is null and the description still formats with it. I'm not changing that, only the call that formats it. `takeLast(4)` still returns the whole number when it is shorter. If `previousBackStackEntry` is null, nothing is stored but the sheet still dismisses, which matches what the comment promises. The button still starts disabled until the first edit. Error clearing still happens both on text change and just before submitting.

The receiving screen must read the same "nav_cvv_bs" key and unwrap the `SingleEventWrapper`. I should check that receiver when I touch this. Since I'm not renaming the key, it should keep working.

The test should drive the real navigation graph under Robolectric. Start the teacher activity and keep a reference to the current back stack entry. Navigate to `cvvBottomSheetFragment` and find the sheet among the nav host's child fragments. Enter a two-digit value and click confirm, then assert that the error is enabled and that its text equals the `cvv_bottom_sheet_error` string. Then enter a three-digit value, confirm, and idle the looper. Assert that the saved entry's `savedStateHandle` holds a wrapper whose value is "123", and that the current destination is back at `teachersListDestination`. That pins down both the hand-back and the dismissal.